The common utility helpers (banner ads, Koin parameters for fragments and activities, drawables, bullet lists, source classification, download parsing, cursor queries) do not build against the libraries the project now depends on. They call Kotlin runtime, Koin, AppCompat and collection helpers through short, unclear names that nothing resolves. Download parsing also expects a response type and constructor form that no longer match the API model or the DownloadObject entity. These helpers should compile against the real library APIs, read the current API response model, and keep behaving exactly as they do today.

Today every helper here goes through names whose meaning is unclear: null checks are Intrinsics.e, substring tests are n.u.f.a with a trailing 2, splitting is n.u.f.m with a trailing 6, Koin parameters come from k.a.k.a.P and have type a, the activity type is i_2, and drawables come from h.b.d.a.a.b. None of these match the Kotlin runtime, Koin or AppCompat the project links against, so the file cannot compile. The fix is to call each library through its public name: Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.split, ParametersHolderKt.parametersOf returning ParametersHolder, AppCompatActivity, AppCompatResources.getDrawable, and CollectionsKt for the list helpers.

The trailing integers are the part to be careful with. They look like masks for default arguments, and the public Java-facing forms take every argument explicitly. StringsKt.contains takes the string, the needle and ignoreCase, so passing false keeps the case-sensitive check. StringsKt.split takes the delimiter array, ignoreCase and a limit, and passing false and 0 keeps the "no limit" split. Because of that, an empty string still yields one empty line and bulletList still builds a single empty bullet.

The DownloadObject construction has the same issue. Its trailing 6144 should go, and all thirteen values are passed directly, including progress 0 and isDownloaded false, since the explicit values already equal the defaults. The entity is now mapped as a Room table, and its progress property is the autogenerated primary key. Passing 0 there is what lets Room assign the id. I will not change how isNoAudio, isMp3 or the name and subname are derived.

The response model changes from MediaInfo to CommonSuccess, which exposes the same MediaMeta and MediaUrl nested types and getUrls. The parent URL moves from getUrl to getHost. I need to check that CommonSuccess really names that field host in the JSON the server sends. Otherwise parentUrl silently becomes the empty string through the null fallback. The meta-null path, which gives an empty title, stays as it is. The outer result is still a single-element list. It is built with CollectionsKt.arrayListOf over a one-element array, and the pre-size uses collectionSizeOrDefault with 10, as before.

Callers need a look too. activityExtras now takes AppCompatActivity, so every activity that uses it for Koin injection must extend that type. Anything that consumed the old parameter holder type, such as Koin module definitions and the API service factory that takes Scope and ParametersHolder, has to agree on ParametersHolder. fragmentArguments and activityExtras keep falling back to Bundle.EMPTY when there are no arguments or extras. loadBannerAd, the pixel rounding helper, stripSpecialChars, stripQuotes and queryList keep their bodies apart from the null checks.

Tests should pin the observable behaviour. classifySource should map a handful of representative inputs to their codes: a pornhub URL to "xxx", a youtu.be link to "101", a t.co link to "tw". It should return "other" for an unknown valid URL and give back invalid text unchanged. bulletList should produce one span per line, and exactly one for the empty string. parseDownloads should take a small JSON sample with meta and urls and return one inner list whose items carry the host as parentUrl, the meta title, and an id of 0 before insertion. fragmentArguments on a fragment without arguments should hold Bundle.EMPTY.